When a sub-account is processed, the check that decides whether customer P&L categories stay in place always reads the first customer P&L move value in the interco parameter record. It ignores the system id being processed. The check should use the value for the current system id, so that each system's "AC" setting is honoured.

Today the early-return check exits when _PROCEED is false or when the IcpCusPlMove field of getRIntercoParameter() equals "AC". It reads that field with get(...) at value position 0. That is the first entry, whatever system id this run is for. If the record holds one value per system id, a company whose first entry is "AC" skips the move for every system. The reverse also happens: a system set to "AC" in a later position still has its categories moved. The field is multi-valued and should be indexed by the system id's position.

_SYS_ID_POS is probably already set earlier from a lookup of the current system id in the parameter record. I still need to check where it is assigned and that it has a valid value on every path that reaches this point. If it can be 0 when the lookup fails, get will read the first entry, as it does now. The comparison with "AC" would then follow the first entry's value and not the current system's, which I need to confirm is acceptable. The comment should change to match.

A test needs a parameter record with two system ids carrying different move values. It should pin down that processing the second system id follows its own value and not the first one.